AlternatingList is hard to read. The constructor takes several lines with a temporary flag just to record whether offset is non-zero. The get method names its parameter "value" when it is an index. Clean this up so the class reads clearly, with no change in behavior.

The constructor sets a local boolean to true, flips it to false when offset is 0, and then stores it in the offset field. That is just "offset is not zero", so I am assigning offset != 0 directly. For 0 it gives false and for any other value, negative ones included, it gives true, which matches what the old code stored. In get, the parameter called "value" is the position passed to IndexChecks.checkIndex and used to compute the array slot, so calling it "index" says what it really is. The slot stays index + index plus one when offset is set, and requireNonNull still wraps the result.

This is a pure readability change. The field, the constructor signature and the get signature keep their types, so callers need no updates. A test should cover offset 0 and a non-zero offset and check that get(2) reads elements[4] and elements[5] respectively, as the comment says. It should also confirm that an out-of-range index is still rejected by the length check.